The device group screen sometimes shows a group list before all of its members have loaded. It also sometimes stays on the loading indicator for good. On the first load, and whenever refreshes overlap, answers from different member queries seem to be counted together, so the list can appear too early with incomplete members. A home with no device groups never leaves loading because the empty answer is ignored. Each refresh should show its list only once all of its own member answers are in, and an empty group answer should show an empty list and stop the spinner.

Right now the presenter keeps one public counter, mDevicecounts, for the whole instance. queryDeviceGroupDevices sets it to 0 and then sends one member query per group through querySignGroupDevices. Each successful answer adds one. When the counter equals deviceGroups.size() and the view exists, the list is pushed to the view if isev_changed is set. The delete path also resets the counter before it does its work. On the first call, the type 3 query is followed at once by a type 1 query over the same deviceGroups list.

That is where the count goes wrong. Type 3 sends its N requests, then type 1 resets the shared counter to 0 and sends N more, probably before any of the first answers arrive. Up to 2N answers then feed one counter. It reaches N after any mix of N answers, so the list can be shown while type 1's own members are still missing. After that the counter climbs past N and never matches again. A manual refresh that overlaps an earlier run, or a delete that resets the counter in the middle of a run, breaks the count the same way. The core problem is that the count belongs to a run, not to the presenter.

So I'll drop the field and let queryDeviceGroupDevices create a small mutable holder, a one-element int array. It passes the holder into querySignGroupDevices, and the anonymous success callback increments it. Each run then has its own count, and overlapping runs never touch each other's. I considered keeping two fields, one per query type. That would fix the type 3 / type 1 clash but not two overlapping type 1 refreshes, and it keeps the shared reset. The callbacks probably arrive on one thread. If they don't, the array increment is no worse than the old field, so I won't add atomics for now. With the field gone, the reset in the delete path has to go too. The field is public, so I still need to check that nothing else in the project reads or writes mDevicecounts before I remove it. The comment above the type 1 call that talks about resetting needs rewording as well.

The second problem is in the group query callback. If the response is null, has no control group models, or has an empty list, the callback does nothing. The view is never updated and the loading indicator is never hidden. A home with no groups therefore hangs on loading. I'll add an else branch: when isev_changed is set and the view exists, show the empty deviceGroups list and hide loading. When isev_changed is false, nothing should still happen, which matches how the member path treats non-UI runs.

There are some edge cases. An empty group list that reaches queryDeviceGroupDevices sends no requests, so nothing is shown from there. The empty-response branch has to catch that case earlier. Failed member queries still do not count, so a single failure keeps that run's list hidden. That behaviour stays as it is, and I'll only reword its comment to refer to the run. Empty member answers still count, as before.

A test should mock the view and the query callbacks. It should fire the type 3 and type 1 runs over N groups and deliver answers in an interleaved order. It should assert that showDeviceGroupList is called only after a given run's own N successes, and only for runs with isev_changed set. A second test should return an empty group response with isev_changed true and expect an empty list plus hideLoading. With the flag false, it should expect no calls to the view.